The view animation helpers in this file don't read cleanly and expose more than they should. The circular reveal in `revealOnLayout` and `hideWithReveal` gets its interpolator from `y4.b_2()`, whose meaning is unclear, so nobody can tell which easing curve the reveals use. I want both reveals to use the standard AndroidX fast-out-slow-in easing. `collapse`, `expand` and `measureHeight` are internal details, so they should stop being part of the file's public API. This is part of a wider cleanup making the module build against real, readable APIs.

Right now `revealOnLayout` and `hideWithReveal` both build a circular reveal with `ViewAnimationUtils.createCircularReveal`, set its duration, and set the interpolator to `y4.b_2()`. What that call returns is unclear. It is the same kind of opaque reference being cleaned up elsewhere, such as `androidx.core.content.b_2` becoming `ContextCompat`. The reveals are plainly meant to have Material-style easing, so I'll use `FastOutSlowInInterpolator` from `androidx.interpolator` directly, with an import.

I won't add a local easing helper or keep a wrapper around `y4`. Another indirection would hide the curve again, and a plain constructor call is the clearest form. `FastOutSlowInInterpolator` is an `Interpolator`, so it fits the animator's interpolator property. The `androidx.interpolator` artifact has to be on the classpath. It probably comes in through other AndroidX dependencies, but I need to check the build.

`collapse`, `expand` and `measureHeight` look like internal helpers. `collapse` just calls `animateHeight` with a target of 1, `expand` wraps `showAnimated` and puts the height back to WRAP_CONTENT when it ends, and `measureHeight` serves the height logic. Making them `private` narrows the file's surface. Before I do, I have to search the whole project for callers outside this file, because any external use would stop compiling. The public functions such as `createShrinkAnimation`, `revealOnLayout` and `hideWithReveal` stay public.

The other edits in the same cleanup pass go in with this one: `onNavigationClick` overrides take a non-null `View`, and `UseCaseExecutor.getInstance()` becomes `.instance`. A test should check that both reveal animators get a `FastOutSlowInInterpolator` and keep the configured long-animation duration. It should also check that `hideWithReveal` still hides the view only when the animation ends.